The remote request code builds its Single chains by calling an internal RxJava helper, `f_2`, with a bare integer that selects which operator is applied. At each call site you cannot tell whether a step maps the value, recovers from an error or flat-maps. The code also depends on an internal RxJava package that is not public API. I want these chains written with ordinary public Single operators, so each step says what it does. The behaviour must stay exactly the same, including the order in which stages wrap one another.

Right now the request paths for kinds 5, 6 and the one above them, plus the device-registration method, each pass a Single through two or three nested `f_2(source, function, mode)` calls. The source of each call is the result of the one before it, so the order of the lines is the order of the stages. The only thing telling a reader what a stage does is the trailing integer. The other call sites being converted in this same pass read mode 2 as map, mode 1 as resume-on-error and mode 0 as flatMap. I'm applying that same reading here. In this file only modes 2 and 1 occur.

My fix is to call `map` and `onErrorResumeNext` directly on the previous Single and keep the same intermediate names, `mapped` and `resumed`. That keeps the structure easy to compare against the old nesting. I could have written a small local helper that keeps the integer switch, but that would only move the opacity somewhere else. The public operators already say what each stage does. The internal import for `f_2` then has no users and goes away. `Function` and `SingleSource` stay imported because the class still uses them.

The main risk is getting the nesting wrong. In kinds 5 and the kind above it, the final `SessionRenewFunction` map has to wrap both the `RequestParamsFunction` map and its error fallback. A value recovered through the fallback must still reach the session step. Kind 6 has no third stage, so it ends at the `CheckInParamsFunction` fallback. Device registration follows the same three-stage shape with `DeviceRegisterMapper`, `UnauthorisedMapper` and `StoreValueFunction`. I also need to check that Kotlin can resolve the `onErrorResumeNext` overload for these function objects. The fallback ones must return a SingleSource from a Throwable, and that is worth a compile check for each class.

Tests should cover each path twice. On success, the value should go through the first mapper and then the session or store step. On failure of the upstream call, the fallback function should be invoked and its result should still go through the final map where one exists. For kind 6, a failure should resolve through the second `CheckInParamsFunction`, with nothing applied after it.